There are two bugs on the main screen. First, opening the notifications tab and leaving it right away still marks every notification read once the timeout passes, so the user loses unread items they never looked at. Marking them read should happen only if the notifications page stays open for the whole timeout. Second, opening the app through the messenger intent does not land on the messenger tab. It should, and the pager and the bottom bar should both show the messenger tab as selected.

Right now readAllNotificationsAfterTimeout adds a delayed readAllNotification subscription to the shared subscriptions, and nothing ever cancels it. Switching from page 3 to another page leaves it running, and opening page 3 again stacks a second one. To fix this I'll keep the subscription in its own nullable Disposable. Each new call disposes the previous one first, and a new cancelReadAllNotifications disposes it too. The activity's page-change listener calls cancel for every position other than 3. I still add the Disposable to subscriptions so that tearing down the presenter also clears it. Calling dispose on one that has already finished does nothing, so the cancel is harmless on every other page switch.

For the messenger tab, the activity calls viewPager.setCurrentItem(2) before setupViewPager, so the pager has no adapter yet and the call is probably ignored. I'll move it to after setFirstView. Separately, restoreLastChosenFeed passes the saved feed to view.setPosition unconditionally. If the saved feed is DEFAULT_FEED, that probably moves the pager off the tab it opened on. Since the screen starts on the default feed anyway, I'll only call setPosition when the saved feed differs from DEFAULT_FEED. There are two tests to write. The first opens notifications, switches to contacts, waits past READ_ALL_TIMEOUT_MS and asserts nothing is read. The second launches createIntentWithOpenMessage and checks that the pager is at item 2 and the bottom bar has nav_messenger selected. The launched activities need to be destroyed after each test so their pending timers don't leak into the next one.